When a manual video download cannot start, because the real video path is empty or no matching video entry is found, the loading dialog stays on screen and the user is stuck behind it. Separately, the screen's other download-handling path restarts all queued downloads in the wrong case and even when the current device has auto-download turned off. The dialog should close whenever a download does not begin, and a full restart should happen only for devices with auto-download enabled.

In the manual download method, the early return on an empty realVideoPath only logs, and when the result of videoPlayBackMiniOneAndS601 does not lead into the branch that queues autoDownVideoFiles, nothing happens. In both cases the progress dialog opened before the download is never closed. I call dismissDialog() before the early return and add an else branch that dismisses it. The success path keeps the dialog open because the download manager takes over, and the later pausing of the LocalPlayerFragment runs as before. A test should check that the dialog goes away for an empty path and for a failed lookup, and stays up when a download is queued.

The second problem is in the block that calls deviceDownloadMgr.onStopDownLoadingLockVideo(). Its else branch, despite logging "deviceDownloadMgr==null restart all", is tied to the inner condition, not to a null manager. It calls downMgr.start(null) without looking at the device's auto-download setting. I move that restart to an else-if on the outermost condition, guarded by mDevice.getCurOprDev().isAutoDown, so it runs only when the outer case does not apply and auto-download is on. Whether getCurOprDev() can be null at this point still needs a look. A test should confirm no restart when isAutoDown is false and a restart when the outer condition fails with auto-download on.